On the cooler repair history screen, a successful fetch hides the get-history button, which leaves no obvious way back to the date controls. The background task also appends to the list the adapter shows before the adapter is notified. Results should appear only when the fetch completes, the button should stay usable, and a failed fetch should stop the progress indicator.

Right now GetCoolerRepairHistoryTask adds each parsed CoolerRepairHistory straight into mHistory from doInBackground. That is the same list instance the adapter holds, and notifyDataSetChanged only runs in onPostExecute. So the adapter's backing data changes off the main thread without being notified. If parsing throws partway through, the partial entries also stay in mHistory. I'll collect results in a per-task list and copy them into mHistory in onPostExecute, just before notifying. I'm doing this instead of synchronizing the shared list because it keeps every change the adapter sees on the main thread. I'll also guard with isDestroyed as well as isFinishing. On success the button is set to the text "<<<" and stays visible rather than going GONE, which probably lets the user return to the date controls. That handler still needs a look. The error branch now calls showProgress(false) so the spinner stops before the dialog.

The tests currently wait for btn_get_history to become GONE, which will no longer happen. They should wait for its text to equal "<<<" and then assert that the list holds exactly one entry. That covers both the plain fetch and the flow that picks dates after the no-results dialog.